Two bugs need fixing. First, if two update notices arrive before the user taps one, tapping "Update now" on the earlier dialog opens the newer notice's link. Each dialog should open the link it was shown with. Second, a South Korean SIM is not mapped to Korea's country number. It should get the same number as the Korea entry.

Today appUpdate stores the URL on the shared sCldComm.mUpdateUrl, and the positive button's listener reads that field only when it is clicked. So a second call before the tap overwrites the field, and the first dialog then opens the second URL. The existing comment even describes this behaviour, and the current test asserts it. The smallest fix is to make the updateUrl parameter final and have the click listener capture it directly. I keep the assignment to mUpdateUrl because other code may still read the latest URL from it; that needs a look. I rewrite the comment so it says the field holds the latest URL while each button opens its own. The test becomes: show two dialogs, tap the first one's "Update now", and expect the v2 URI. I also rename the test to match.

In the country lookup, the code checks "KP" for 12. KP is North Korea's code; South Korea SIMs report "kr". I change the check to "KR". The test should set "kr" and expect 12, which also confirms the lowercase input is upper-cased before the match.